Three container behaviours are wrong. Overriding a service with a class that was never in the scanned class index fails instead of binding it, because asking for its annotations breaks. When two providers are composed, which one answers is effectively arbitrary, when the current one should always win over the old one. And a secure property is masked after the first injection, so a second object, or an object updated after the property changes, gets "****" instead of the real value. All three should work, and the container tests should cover them so they stay fixed.

Kernel.hasAnnotation looks up the class name in classIndex and calls contains on the result. For a class outside the index that result is null, so the call throws. Kernel.annotations has the same problem because it iterates the lookup directly. Overriding Greeter with a plain class that carries no annotations, and is not registered first, trips over this. The fix is to treat a missing entry as "no annotations": hasAnnotation returns false and annotations iterates an empty set. In the test I bind Spanish without registering it and expect "hola". I also assert that hasAnnotation(String.class, Singleton.class) is simply false.

CompositeProvider keeps its providers in a HashMap and returns the first non-null value. HashMap order is unspecified, so "current over old" holds only by accident. I want insertion order plus an explicit newest-first walk. A LinkedHashMap alone would make the old provider win, so I reverse the values before asking each one. The map stays keyed by provider class, so if old and current share a class, current still replaces old. The test composes two lambdas in both orders and expects the second argument each time. That proves the outcome follows position and not which provider happens to be which.

Secure masking is harder. PropertyInjector injects the field and then calls System.setProperty(property, "****"). Any later read through PropertyValueProvider sees the mask. I can't stop masking, so I'll keep the real value aside in a static map keyed by property name, shared by every injector of that property. A secure injector's provider substitutes that value when it reads "****". System.setProperty returns the previous value, and I store it only when it is non-null and not already "****". Otherwise a second masking would overwrite the real value with the mask. The same store has to happen in the refresh path, which also masks.

The config test then extends a second Configured and expects "s3cret". After propertyChanged("test.secret", "n3w"), both the original object and the new one should hold "n3w". That probably relies on the change path writing the new value before masking again. I should check that it does.